When received sync data says that a submission has been deleted, the local copy is not marked as deleted. The code in that branch only asks for the submission's referenced page IDs and throws the answer away. The submission reference is still cleared, but the stored submission stays active, so deleted submissions keep showing up locally after a sync. Deleted submissions should be flagged as deleted locally, the same way the server-sync receiver handles them. Medical record, medical area and person lookups in this class should also go through the same repository instance the rest of the SDK uses.

In `ReceivedData`, the branch where `dataToSync.getIsDeleted()` is `Boolean.TRUE` calls `SubmissionManager2.getInstance6().getRestructuredSubmissionReferencedPageIDs(submission.getSubmissionID())`. It discards the result and then sets `submission` to null. By its name, that call only reads which pages the submission references, and nothing uses the result. So nothing in the branch records the deletion in local storage. The caller loses its reference, but the stored submission looks untouched.

The sync receiver handles the same situation, a deleted submission node, by calling `SubmissionManager2.getInstance6().markSubmissionAsDeleted(node.getNodeID())`. I want this class to behave the same way, so I call `markSubmissionAsDeleted` with the submission ID here too. I'm not copying the delete logic inline. Keeping both paths on one manager method means a deletion from either source ends in the same stored state. The archived branch that follows is left alone, as is setting `submission` to null after marking.

The second part is the repository accessor. This class reaches `MedicalRecordRepository` through `getInstance5()` in several places: the per-node `findMedicalRecord` lookup, the incomplete-area refresh, the custom and non-custom record lookups (node types 40 and 6), and the incomplete-person refresh. The bridge code now gets the same repository through `MedicalRecordRepository.getInstance()`. I switch every call here to `getInstance()` so all callers share one accessor. The arguments and the surrounding logic stay as they are. One thing still needs a separate look: the incomplete-area refresh calls a method named `getRestructuredSubmissionReferencedPageIDs` on the repository and stores the result as a `MedicalArea`. That name doesn't fit an area lookup. I'm not touching it here, because changing what it fetches is a different problem.

For edge cases, the node lookup still checks `containsKey` first, so a null record stays cached and blocks a second lookup. Changing the accessor doesn't affect that. The area and person refreshes still write back into the map they are iterating. That only works while the stored object carries the key's ID, and nothing here changes it. If the person lookup can return null, `person.getPersonID()` would throw. That risk existed before and is not addressed by this work.

A test should build received data whose sync entry has the deleted flag set. It should then check that the stored submission is marked as deleted afterwards, and that the in-memory submission is null. A second case with the deleted flag unset and a differing archived flag should show the archive path still runs. For the lookups, tests should confirm that records, areas and persons still resolve through the repository, including the custom versus non-custom node type choice.